OtherDeviceAdapter still builds its image options through the ImageLoadConfig class in the recyclerview glide package, with its newBuilder entry point. It needs to use the shared ImageLoadConfig in com.utils.glide, like the other image-loading screens. That way every screen builds its options from one config class.

Today OtherDeviceAdapter imports ImageLoadConfig from the com.zentalia.lpmsrecyclerview.util.glide package. In setupImageConfig it calls ImageLoadConfig.newBuilder(GlideImageLoader.defaultConfig), then turns off cross fade, turns on GIF and sets the playing_white placeholder. The same move is happening elsewhere. MorePopupWindow, TidalItemViewHolder, ArtistGalleryHolder and TidalHeaderAdapter all switch to com.utils.glide.ImageLoadConfig and its parseBuilder method. GlideImageLoader itself now builds defaultConfig by calling parseBuilder on GlideMgtUtil.defConfig. If this adapter stays on the old class, it probably stops compiling, or it mixes two config types that GlideImageLoader no longer accepts.

My fix is small. I change the import and replace newBuilder with parseBuilder, still seeding it from GlideImageLoader.defaultConfig. I keep the existing chained setters; they should carry over, though I still need to check that setAsGif exists on the shared builder. A test should check that the built config still has cross fade off, GIF on and the playing_white placeholder.